The decision printout action crashes when the "edycjaWydruku" request parameter is missing. It should simply skip the edit branch in that case. Also, when saving the printout text fails, the user currently gets no feedback because the error is only logged. They should see a clear message on the page saying the text could not be saved.

In the display handler, after loading the WydrukDecyzji by idDecyzji, the code calls matches("1|2") directly on context.getRequestParameter("edycjaWydruku"). Any request that omits that parameter hits a NullPointerException there. The simplest fix that keeps the current behaviour for "1" and "2" is a null guard before matches. Defaulting the parameter to some value would also work, but it could change behaviour elsewhere. Later in that branch, equals("2") is called on the same parameter. It is only reached after the guard, so it is covered.

In the save handler, the catch around wydrukDecyzjiDAO.aktualizuj only calls log.error(e) and then returns the source page resolution as if the save had worked. I want to add a global validation error with a SimpleError, which needs its import, so the source page can show "Nie udało się zapisać treści wydruku." The page probably already renders global errors, but that needs a check. Tests should cover two cases: a request without the parameter must not throw, and a DAO failure must produce exactly one global error.